Review-flow callbacks in the camera activity depend on a local tasks package and an opaque review manager type, so they are not the completion listeners the Play review API calls. Make them standard Play services task listeners so the in-app review flow reports completion properly.

Right now ActivityCallbacks implements CallbackOnIntersClosed and a local TaskCallback interface. It receives completion through onReviewResult(TaskContext). The listener for the review request, ReviewTaskListener, calls an unclear reviewManager type with methods a and b, and reads the outcome through task.k() and task.i(). None of that fits what the Play review API hands back. launchReviewFlow returns a Task<Void>, and addOnCompleteListener expects an OnCompleteListener<Void>. So I make ActivityCallbacks implement OnCompleteListener<Void> and rename the method to onComplete(Task<Void>). The per-mode switch body stays as it is. The other option would be an adapter wrapping the old interface, but that keeps a parallel task abstraction alive for no gain.

This goes together with ReviewTaskListener becoming OnCompleteListener<ReviewInfo>. That class now uses isSuccessful, getResult and launchReviewFlow. ControlClickListener now sets analyticsTracker.callbacks instead of listener. I still need to check that nothing else references TaskCallback or TaskContext. A test should confirm that mode 3 and mode 5 completions still reach their branches once the flow finishes.